The click listener for DynamicBottomSheetFragment dialogs keeps its owner as a plain Object and casts it back on every click. Nothing stops a caller from passing an unrelated object, which would only fail at click time. The listener should accept and hold a DynamicBottomSheetFragment directly, so wrong types are caught at compile time and the intent is clear.

Right now DynamicBottomSheetDialogClickListener stores an Object called target, with a comment explaining it is really a DynamicBottomSheetFragment. onClick switches on kind: 0 goes to onFirstDialogClick and anything else goes to onSecondDialogClick. Both branches cast target to DynamicBottomSheetFragment, so a wrong argument would surface only as a ClassCastException when the user taps. Both targets are static methods on DynamicBottomSheetFragment, so this listener only ever works with that type. I'm replacing the Object with a typed final field named fragment and changing the constructor parameter to match. That lets me drop the casts and the comment.

Splitting this into two listener classes, or turning them into lambdas, would be a bigger restructuring than this needs. The kind dispatch stays exactly as it is. The constructor signature changes, so every place that creates this listener needs a check that it passes a DynamicBottomSheetFragment, which is probably already the case. Anything that reads the old target field also needs updating. A test should confirm that kind 0 reaches onFirstDialogClick and any other value reaches onSecondDialogClick, each with the same fragment.